On the address additional-info screen, stepping from one address level to the next (region, district, city, street) can leave the wrong list on screen. If the new level has no entries, the previous level's items stay visible and can be picked as if they belonged to the new level. Switching steps quickly can also let an older load overwrite the newer one. Each step should show only its own data, or an empty list.

Right now showData sets step and then starts a new coroutine in viewModelScope that collects getAddressPartUseCase(mode). The previous collection is never cancelled, so when the user moves quickly between steps an older flow can still emit and overwrite state for the current step. On Result.Success, an empty result.data keeps currentState.adapterData. The comment says this is meant to avoid blanking the list, but it doesn't check which step that list came from, so an empty district list leaves the region items on screen. I'll store the launched job in a loadJob field and cancel it at the start of showData, the same way searchJob is probably handled.

For the fallback, I'll keep the previous list only when the state still belongs to the same step. That means comparing currentState.type with step, assuming type holds the step of the data last shown; I still need to check that the state's type is set in this same update. Dropping the fallback altogether would bring back the blanking it was added to prevent on reloads within a step. Tests should cover two cases: an empty result on a new step produces an empty list, and an empty result on the same step keeps the existing list. A third should check that a slow emission from a cancelled step doesn't replace the newer step's data.